Graphics2DCanvas no longer compiles against the current geometry, color and state-holder APIs it depends on. Those helper types have had methods renamed or dropped, and the canvas still calls the old names. Several paths are hit: filling rectangles through a glyph path, clearing with a color onto premultiplied-alpha images, beginning a container with source and destination rectangles, setting a rectangular clip, and restoring a saved graphics state. The canvas should build again and behave exactly as before. Rendering output, clipping and state restoration must not change.

The canvas calls methods on its collaborators that no longer exist under those names. It adds rectangles to a GlyphPath with addRectangleF. In the color clear path it reads alpha through getA, builds colors with Color.fromArgb and converts with toAwtColor. It copies the source rectangle in beginContainer with copy(). It turns a FloatRectangle into a shape with toShape() when setting a clip. When the state stack unwinds it calls restore on the StateHolder. The current APIs expose appendRectangle, getAlpha, ArgbColor.ofArgb, toColor, copyRect and apply, so each call site needs to move to the matching name. I'm assuming each renamed method has the same semantics as the old one. That needs a quick check, mainly that apply(this) restores the same state restore(this) did and that copyRect returns an independent copy.

FloatRectangle has no shape conversion any more. Rather than add one back to the rectangle type, I build a Rectangle2D.Float from getX, getY, getWidth and getHeight at the call in setClipRect. The result is the same geometry, and it keeps the AWT dependency inside this AWT-backed canvas. The file probably needs to import java.awt.geom.Rectangle2D.

The premultiplied clear logic has to keep its exact arithmetic. The alpha is masked with & 255, and the branch only runs when that alpha is below 255. Each channel is rounded to a multiple of 255/alpha. Only the accessor and the factory change. An alpha of 0 would still make d infinite, just as it does today, so behavior there stays the same. The paint swap and finally-restore around fill(area) stay as they are.

Tests should pin down a few behaviors. A translucent color cleared onto a premultiplied image should produce the same quantized channels as before. setClipRect with each combine mode should clip to the expected rectangle. A beginContainer/endContainer pair should restore the prior transform and clip. Filling multiple rectangles through the GlyphPath branch should cover each rectangle.